The timeline screen and a few nearby classes contain misspelled or inconsistent identifiers. There are names like setNatigatorCallback, setlastIndex, shareMonentsV2 and updataMeterialInfo, snake_case Kotlin parameters, and locals such as iconResid, response1, downLoadId and odertipTmp. These make the code harder to read and search, and they invite further copies of the typos. I want them renamed to correctly spelled, conventionally cased names. Behaviour must not change: the same requests go out with the same parameter keys, the same callbacks fire, and the dialogs and broadcasts work as before.

TimeLineFragment hands its tab callback to the header view through setNatigatorCallback and restores the selected tab through setlastIndex. Both are public methods on TimeLineHeadView, so each rename has to happen on both sides together or the build breaks. The header view also has a comment about how setNatigatorCallback must be called before tabs arrive. That comment should follow the new name so a search for setNavigatorCallback finds the warning. I'm not touching the missing null check that comment describes. Its ordering constraint stays as it is.

Inside the fragment, shareMonentsV2 is private. It is called from the send callback of the confirmation dialog and from the two else branches in the share button handling. I'll rename the definition and all three call sites to shareMoments. The "V2" suffix doesn't tell a reader anything. Before dropping it I should check that no other shareMoments already exists in this class, so the name doesn't collide. updataMeterialInfo becomes updateMaterialInfo, and its parameters become tabId and materialId. The string keys passed to addParam stay "material_id" and "tab_id", because the server expects those keys. Only the Kotlin parameter names change. I still need to find every caller of updataMeterialInfo in the file and update it. The function is private and nothing in the file calls it, so the parameter rename affects no caller.

The other files only get local renames, done in the same sweep. In OrderTypeLayout, iconResid becomes iconResId. In MessageInviteActivity, response1 becomes response. In DownloadService, downLoadId becomes downloadId, including where it goes into the broadcast extra and the query filter. In OrderListFragmentV2, odertipTmp becomes shownCount, which says what the stored number means. None of these touch preference keys, extras or action strings.

There is no logic to test here. The real check is that the project compiles, with no stale references left, especially across the Java–Kotlin boundary for the two header methods. After that, a quick manual pass is enough. Switching tabs should keep the sticky navigator in sync. Sharing should work both with and without the confirmation dialog. The material-info post should still send both keys.